The codebase has many redundant casts where the value already has the target type. Examples are EJB local-home finders whose return type already matches, generic collection reads, and double casts. These casts clutter the code and trigger compiler and IDE warnings. The wanted outcome is that these casts are removed with no change in behaviour, so the code reads cleanly and the warnings stop.

In the variants controller loop, each id from `psls` is cast to String and passed to `PageSlotLayerUtil.getLocalHome().findByPrimaryKey`. The result is then cast to `PageSlotLayer` again. The finder on that local home probably already returns the `PageSlotLayer` local interface, so the outer cast does nothing and only raises a redundant-cast warning. The `(String)` on `it.next()` has to stay, because `psls` is iterated with a raw `Iterator`, so its elements come back as Object. Dropping only the outer cast keeps the call exactly as it is.

The same cleanup applies in the other beans and helpers. Generic collections like `Vector<FinalBook>` or `Iterator<String>` already give typed values, and `(String[]) (String[])` is a plain double cast. Before each removal I need to check that the declared return type really matches. Otherwise the compile breaks, or a cast that was doing real narrowing gets lost. No new behaviour needs a test. A clean compile and the existing tests passing are enough to show nothing changed.